Hero and BattleUnit expose a Vector named `effects` that holds nothing but floating DamageText numbers for damage and healing. The name is easy to confuse with `statusEffects` and the sprite effects beside it. The field and its update method should be renamed to say what they hold, across every battle class.

In Monster, when damage lands on a Hero target, a DamageText is pushed into `hero.effects`. It is pushed only when not in fast mode and `pendingDamage > 0`. The turn-wait logic then returns early while `hero.effects.size() > 0`, so the monster holds its turn until the numbers fade. Hero and BattleUnit fill the same vector with reflected-damage, heal and dealt-damage texts. Their `updateEffects` loops cast every element to DamageText. So the vector is really a damage-text queue, and calling it `effects` next to `statusEffects` and the dragon-blood and clover sprites invites misuse.

I'm renaming the field to `damageTexts` and the method to `updateDamageTexts` in Hero and BattleUnit. Every access site has to follow, including these two in Monster. Any other reader of `effects`, such as drawing code, probably needs the same edit and still needs a look. Behaviour must not change. A test should confirm that a monster turn still waits for a target's damage texts to finish, and that fast mode still adds none.